ChatSender is hard to read and carries dead weight. The constructor parameter for the mode is named `dim`, the locals in `accept` have meaningless names like `by`, `idk` and `aqq`, and each chat case uses a different numbered name for the same thing. The fallback branch reads `BattleScreen.borderGold` into a local that is never used, which drags in a graphics import the class does not need. I want the class cleaned up so its intent is obvious at a glance, with unchanged behaviour for every mode and no stray dependency on the rendering code.

Today ChatSender holds an Object `client` and an int `mode`. In `accept` it copies both fields into locals named `by` and `idk` and switches on the mode. Modes 0, 1 and 2 cast the client to LobbyClient and trim the first element of the String array input. If the result is not empty they send "chat.send" with channel "recruit", "party" or "draft". Any other mode casts the client to Runnable and runs it. Before that, it assigns `BattleScreen.borderGold` to a Color local that nothing reads, and that is the only reason the file imports Color.

My plan is a readability pass. I'll rename the constructor parameter to `mode`, switch on the field directly, and give the locals the same names in every branch: `lobby`, `text` and `action`. Each arrow case has its own block scope, so reusing names across cases compiles. I'll drop the unused Color read and its import. I considered folding the three chat cases into one that picks the channel name, but I'm keeping the three arms. That keeps this change to pure renames plus dead-code removal, which is easier to review. One thing I need to check is whether reading `BattleScreen.borderGold` has an initialization side effect anything depends on. Removing it could change when BattleScreen's static state first loads. It probably doesn't matter, but it's worth a look.

Behaviour otherwise stays identical. Whitespace-only input still sends nothing, the casts still fail the same way on a wrong client type, and the Runnable still runs for unknown modes. A test should pin down that each chat mode sends its channel name with the trimmed text, that blank input sends nothing, and that a mode such as 3 runs the Runnable.